When someone registers, only their locally stored profile image goes up to the server. Any charts (friends) they set up locally before creating an account stay on the device and are missing from the new account. After registration succeeds, those local charts should also be uploaded before the screen closes.

On a successful registration, RegisterActivity saves the token through LoginHelper.saveToken. It then loads the "user-profile-image" bitmap from LocalStorage, uploads it with UserApiRepository.uploadImage if it is present, and calls finish() right away. Local chart data is never sent. I want the step after the image upload to push the locally stored friends/charts, and the screen should close once that is done. So finish() moves out of this branch into the new uploadFriends() helper. If it stayed inline, the activity could be torn down before the upload coroutine completes. The helper has to finish the activity when there is nothing to upload, and probably also when an upload fails, so the user is never stuck on the screen. I also need to check which repository call handles a chart upload.

In the validation `when` further down, I am adding an explicit `null -> {}` branch. The subject is probably a nullable error value that is now used as an expression or changed type somewhere, so the `when` has to stay exhaustive.

A test should confirm three things: the token is saved before any upload, each local chart is uploaded exactly once, and the activity finishes in both cases, with and without local charts.